MainActivity hard-codes the KitKat API level as the bare number 19 and the sound-settings intent action as a raw string literal. Both are easy to mistype and hard to read. They should use the framework's named constants so intent is clear and lint stays quiet, with behaviour unchanged.

MainActivity does two things with magic values. During setup it checks Build.VERSION.SDK_INT >= 19 to decide whether LoudnessEnhancer is supported. If so, it writes "SUPPORTED" to prefs and sets loudnessSupported. Separately, openSoundSettings builds an Intent with the literal action "android.settings.SOUND_SETTINGS" and starts it, catching ActivityNotFoundException. The comment right above the check already says LoudnessEnhancer exists from API 19, so the number is correct. It just isn't self-describing, and the action string could drift through a typo without any compiler help.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and set the action from Settings.ACTION_SOUND_SETTINGS, which is the same string value. That needs an import of android.provider.Settings. Both constants are compile-time values, so runtime behaviour is the same on every device, including older ones. The fallback path through ActivityNotFoundException stays as it is. Nothing else needs changing. A quick check that the amplify knob still shows as enabled on API 19+ and that the sound settings screen still opens is enough.